The listener that the player screen attaches to its controls is unreadable. Its callbacks are single letters, its types have short opaque names, and most methods forward to a handler table that gives no hint of what each event means. Nobody can tell which callback fires on which player event, or which one feeds the progress value the UI reads. I want the class written against the player controls listener API and the Compose float state it already works with, using meaningful callback names. Behaviour must not change, and the code that registers and releases it must keep compiling.

Today the delegate implements Ub.C_2.b_2 and holds a Z.i0_2 as its progress state. Only h does real work: it null-checks the adapter and calls progressState.d with (float) current / total. f and g only null-check the adapter. q is empty. Every other callback forwards the adapter to one of the static Ub.C_2.b_2.a_2 handlers. The two callbacks that carry a value, c with an int and d with a long, drop that value and forward only the adapter. v is odd because it takes an Ub.c_2 item rather than the adapter type.

These types correspond to named API that the surrounding code already uses. The registering lambda holds the controls as PlayerControls and calls addListener, and the release action is a Compose DisposableEffectResult. So the delegate should extend PlayerControlsListener and take a MutableFloatState. Each letter callback maps to a named event: a to onStreamChanged, c to onDroppedFrames, d to onElapsedTimeReported, h to onVideoSizeChanged, q to onSeekProcessed, and so on. The forwarding bodies become super calls. h writes through setFloatValue, and the adapter checks use Intrinsics.checkNotNullParameter. I could keep the static handler table and only rename it, but the listener type is a base class with default behaviour. Calling super says the same thing without a second lookup table, so I take that route. onDroppedFrames and onElapsedTimeReported now pass their value on to super. I need to confirm that the base defaults accept and ignore it the way the old handlers did.

The exact mapping is the main risk. Each letter has to land on the same event and the same default handler as before. The order of the handler letters (r, f, h, d, k, …) does not follow the callback order, so I will check every pair against PlayerControlsListener and not assume anything. I will also check that the base class actually declares onAdTapped with a PlayerControls parameter, because the old v took a different type. onSeekProcessed stays empty, and its doc comment should name it. onDurationChanged and onClickThroughUrlChanged stay as bare null checks.

In the progress callback I keep the float division of current by total exactly as it is. When total is zero the result is Infinity or NaN and nothing throws, which is what the doc comment on that method describes. I will reword the class comment so it refers to onVideoSizeChanged by name. I will not add any clamping or guards here, because this is a rename and not a behaviour change.

Other code has to change with this. The effect lambda that builds the delegate must cast its state to MutableFloatState instead of Z.i0_2. ReleaseAction must implement DisposableEffectResult.dispose and call removeListener and setVideoSurface(null) on PlayerControls, where it now calls d0 and n0. Its other branch moves to PlayerModel.PlayerListener and playerListeners. Those need to be done together so the effect still registers and releases the same instance. I should also search for any other implementers or callers of the old Ub.C_2.b_2 letters that might still reach this class.

A test should drive onVideoSizeChanged with values such as 1 and 4 and assert that the state holds 0.25f. It should also assert that a total of zero leaves Infinity or NaN in the state without an exception, and that a null adapter fails the parameter check. A second test should pin that disposing the effect removes exactly the listener that was added and clears the video surface. Where it is practical, a test should also confirm that the forwarding callbacks still reach the base defaults.